The shared Robolectric helper that the work-order screen tests use is called P1Support. That name says nothing about what the class does. It reads like a leftover phase or priority label. Every test that drives the work tab, the create-order menu, the repair and complaint forms, the order lists and the append-information screen refers to it dozens of times, so the opaque name clutters each of those tests and confuses anyone new to them. Rename the helper to something that says it supports work-order tests. Every test that uses it must compile and behave exactly as before.

Today each of these test classes imports com.example.shimaostaff.kehuwokr.P1Support. Each holds an instance field `s` of that type for per-test state, such as stubbed answers via `answer`, recorded request bodies via `body`, `count` and `sent`, and opening the work tab via `workTab`. Each also calls many static helpers on the class: `launch`, `next`, `clickGrid`, `click`, `clickIn`, `clickRow`, `type`, `pick`, `text`, `toast`, `settle` and `pageCalls`, plus the constants `SCREEN`, `MENU` and `USER_ID`. `SCREEN` also appears in each class's `@Config(qualifiers = ...)` annotation. The helper is central to these tests, and its name gives no hint of that role.

The need is purely about naming. "P1" carries no meaning in the code. It is unclear what it once referred to, and a reader of AdditionalComplaintInformationActivityTest or KeHuBaoXiuListActivityTest has to open the helper to learn what it is. All of these tests drive work-order flows: creating repair and complaint orders, listing customer repair orders, and appending information to an existing order. So WorkOrderSupport describes the class, and it stays in the same kehuwokr package.

I am doing a plain rename, not splitting the helper or converting static calls into instance methods. Splitting would mean deciding which helpers are about screens and which are about the network. That is a separate refactor, and it would make this change much harder to check. Keeping every method name, signature and constant unchanged means every call site changes only in its qualifier, and behaviour cannot drift. I also keep the instance field named `s`, so the test bodies stay otherwise the same.

Several things have to change along with the class. The helper's source file and class declaration must be renamed so the file matches the class. Every import must be updated, including those in the worklists-package tests and the kehuwokr tests that may use it without an import. Every static reference and every `@Config` annotation must be updated. The annotation is the easy one to miss, because it holds a compile-time constant inside an annotation argument. I will search the whole test source set for "P1Support", including comments and any string mentions, so no stale reference is left. Files that import from kehuwokr and other packages need the same care.

There are a few edge cases to check. `MENU` is used with `String.replace` to inject an extra grid entry, so its text must not change. The `@Config` qualifiers string must stay a `static final` compile-time constant, or the annotation will stop compiling. If any test subclasses the helper or reaches a package-private member, that still works because the package does not change.

No new test is needed. The pin is that the whole existing suite compiles and passes unchanged. That includes the append-information flows for a complaint order (a `customer_complain_flow` body with `boId` wo-7) and a repair order (a `customer_repair_flow` body, with the screen not finishing on a false state). It also includes the repair list opening detail and errand pages, and the create menu routing to each form. A final search showing zero hits for the old name confirms the rename is complete.